The callback class that is meant to fail on construction no longer lines up with the type names used across the media-session code. Its superclass and the type handed to the super constructor have to match those names so the module builds, while construction still logs and throws.

Right now the class extends MediaControllerCallbackStubApi21 and calls super(failConstruction()). The helper is declared to return MediaControllerCallback. Elsewhere, MediaControllerCallback now stands where IMediaControllerCallback and c_2 were, for example in the register/unregister listener signatures. So the helper's return type probably no longer matches what the superclass constructor takes. The fix is to extend i_2 and give failConstruction the return type j_2, the class whose getIControllerCallback now returns MediaControllerCallback. I only retype the helper instead of casting or reworking the constructor. Its body never returns normally, so only the declared type matters to the compiler.

The constructor's MediaControllerCallback parameter stays as it is and is still ignored. I still need to check that the i_2 this class resolves to is the right one for its package, because another i_2 extends Result with a three-argument constructor. A test should pin down that new still throws a RuntimeException, that the log record is written before the throw, and that the superclass constructor never runs.